The flowchart-block creation action is full of casts that the compiler and IDE now flag as unnecessary. Element factories, cloning helpers, reference lookups and selection accessors already return the right types, and point coordinates are already integers, yet the code still casts them. The warnings bury real problems and make the routing arithmetic for external connectors harder to read. I want these redundant casts gone from this action and from the other actions that use the same helpers. The code should compile cleanly with no new warnings, and its behaviour must stay exactly the same.

Today the action downcasts almost every value it gets from shared helpers. It casts the result of ElementCreator.create for the block class, ports, connectors and the rectangle shape. It casts CloneSupport.clone when copying parameters, OM8.newDO for OMParamNameValue, the first element from getViewer().getSelectedElements(), and getGenericParameterReference().getElement() to OMGenericParameter. It even casts loop variables that already have the target type, such as the connector in the shouldBeSelected loop. The side-routing code goes further and wraps every start.x(), start.y(), lastP2.x() and lastP2.y() in an int cast before mixing them with boundsRect edges, gap, shift and offset.

They probably return the requested or referenced type generically now, so each cast is a no-op and the compiler reports it as redundant. The coordinate casts fall into the same group. gap, dx, dy, dx2 and dy2 are int variables, and the lines compile with the casts stripped, which probably means the accessors on start and lastP2 already return int. I still need to confirm each accessor's return type. If any of them returned a floating-point value, dropping the cast would either fail to compile on the assignment or, inside Math.abs, quietly pick a different overload.

I am deleting the casts instead of suppressing the warning, because suppression would also hide casts that actually matter. Not every cast goes. The cast of IConnectable to EmbeddedConnectableReference in createConnectorTo is a genuine narrowing and has to stay. The inputs to CoordinateRounder.round(point.x) in createPort are not casts at all, so I am not touching them. In short, I remove a cast only when the expression already has exactly the target type, so nothing is converted and no overload resolution changes.

The routing formulas are where a subtle regression could slip in, so I am checking them carefully. For LEFT, dx = -(|start.x - left| + gap + shift * nextSideIndex(side)). The comment's example (start x 200, left edge 150, port x 140, first LEFT connector) gives -70, and removing the cast must not change that. The TOP and BOTTOM branches compute dx2 and dy2 from the same terms. With integer operands throughout, removing the casts leaves the arithmetic identical, and the gap clamp (gap < 0 becomes 0) is unaffected.

The same cleanup belongs in the other callers of these helpers: EditUtils with CloneSupport.clone, the route, database group, database view, collection and schedule actions with ElementCreator.create, TestAction and ExportToCloudAction with reference getElement, OpenTypeAction with findAoc and getAdapter, and MemoryDumpAction with the heap-dump provider stream. In MemoryDumpAction the HeapDumpProviderDescriptor cast goes away, and so does its now-unused import. Removing the cast also means the extra parentheses around the stream chain have to be rebalanced so that getHeapDumpProvider is still called on the found descriptor.

For verification, the main check is that the build succeeds with no redundant-cast warnings in these files and no new warnings elsewhere. A behavioural test of connector rerouting should create a block from a selection that has external connectors on each side and assert the exact bend points. That includes the LEFT example yielding -70, and the RIGHT, TOP and BOTTOM paths matching what they produced before. The created block class, ports, rectangle, cloned parameters and generic substitutes should keep their types and values.